In the leaderboard detail list, some rows show the wrong avatar placeholder. When a row is scrolled and reused, a player with no letter avatar can keep the previous player's letter placeholder while their image loads or fails. Each row should show its own correct placeholder.

In the adapter's getView, there is a branch that builds a drawable from the player's name. It converts it with Util.drawableToBitmap and sets it as both the default and the error image on holder.imgAvatar. When that branch does not apply, nothing resets those two images. Because the view holder is recycled, the image view still holds whatever the last row gave it. So setImageUrl shows an earlier player's letter while loading, or keeps it if loading fails.

The fix is an else branch. It decodes the stock default avatar, fetched from daoManager.getImageByName, with ResourceUtil.decodeBitmapFromBase64, and sets it on both slots. I could simply clear the images instead, but then the row would be blank rather than showing a proper placeholder. This needs the Bitmap import. Decoding the image for every row is probably worth caching later. A test should scroll a letter-avatar row into a slot that a no-letter row then reuses, and confirm the stock avatar appears.